In the conversation details screen, the add-participant picker offers people before the conversation's details have finished loading. Existing members can then appear as addable, and picking one could add them twice. Until the member list is known, nobody should be offered.

Right now the loop over targetAudiencePersonalData builds a Recipient for each entry. It skips the one whose id equals activePersonId. It then adds the rest to recipientAdapter when getCurrentParticipants() is null or does not contain that recipient's id. The null case is the problem. Before details load, every non-self recipient is treated as eligible, existing members included. So the picker briefly, or for good if the list is never rebuilt, shows people who are already in the conversation.

I'll flip the null check so that a missing participant map excludes everyone instead of including everyone. I'll update the comment to match. The other option is showing everyone and filtering later, but that depends on a refresh actually happening. What still needs a look is whether this list is rebuilt once details arrive. If it isn't, the picker would stay empty, so I need to confirm a reload path exists. A test should check three things: an empty adapter while participants are null, and after loading, that both members and the current user are excluded.